Creating a PMR with NLS text turned on stores each NLS text line twice, so browsing the new PMR returns duplicated lines. Each NLS line passed in should appear exactly once on the created PMR, so records match what the caller sent.

When pmrFlags.InNLSPmrTextFlag is set, the field-building code in PmrMgr walks pmrData.nlsTextHex. For every line it calls addElement with field 107 and a length of 74, using the bytes from getNLSTextBytesHex. So the same lines are probably being added a second time somewhere else in the create path, likely by another block keyed on the same flag. I will confirm that by finding the other place where field 107 is added before I change anything.

The fix is to delete this copy of the block and keep the other one, instead of adding a guard or dedup logic. The block right after it, InNSSAuthorizedNameFlag, stays as it is. The deleted block also made throwaway arrays that it never used. For the test, I'll extend SDITransactionBaseTest: create a PMR with one 74-byte NlsTextLineHex and InNLSPmrTextFlag set, browse it with NLSPmrTextFlag, and assert that nlsTextHex has length 1.